The haotq module's application hook refers to its dependencies through short, unclear names: an interface `a`, `q.a(...).c()`, `b.o(...)`, `b.k`, and a database type `p6.a`. These do not read as the real screen-adaptation, RichText, greenDAO and base-library APIs. Nobody can tell what startup does, and it no longer matches the module's DaoMaster. Startup should read and compile against the real library types, doing the same work as before.

Today `ApplicationLike_haotq` implements `a` and stores the application in static fields. It sets `sContext` before anything that reads `getContext()`. It calls `new q.a(application, 750).c()`, then `_initDatabase` and `_initConfig`. The config step sets up the Retrofit services and `ToastUtils`, then calls `b.o(getContext())` and sets `b.k = true`. The database step holds the writable db as `p6.a`. Each of these short names stands for a real library entry point. The hook contract is `IApplicationLike`. The 750 call is `RudenessScreenHelper(...).activate()`. The `b` calls are `RichText.initCacheDir` and `RichText.debugMode`. The db type is greenDAO's `Database`. The haotq `DaoMaster` is being moved to `AbstractDaoMaster`, `DatabaseOpenHelper` and `Database` at the same time. So `getWritableDb()` and the `DaoMaster(Database)` constructor now use `Database`, and this file has to use the same type.

I map each call one-to-one and keep the order. `sContext` must still be set before `_initConfig`, and the session must exist before `CityDao.updateLocalData`. The 750 width argument stays, and so does `DB_NAME`. The upgrade behaviour (DevOpenHelper drops and recreates every table) is not changed here. Other modules' hooks, such as citygreendao, need the same treatment, and that code probably needs its own look. A test should check that the module compiles. It should check that startup creates a `DaoSession` and seeds cities through `CityDao`. It should also check that RichText has a cache dir set before any rich text is rendered.